When the linked partner is in another dimension, the soul compass overwrites "Distance" with a meaningless cross-dimension distance. It should keep the last same-dimension value, as it does for an offline partner. Separately, a dying-partner rescue check fires for the wrong bond direction.

In this compass update, m_20270_ (distanceTo) works on raw coordinates even when the two players are in different levels. Because "Distance" is written on every update, a partner in the Nether gets a number that has nothing to do with reachable distance. sameDim is already computed right beside the write, so the smallest fix is to write "Distance" only when sameDim holds. The older value then stays on the tag, which matches how offline partners and the below-level-3 coordinates already behave. The same guard belongs in the compass item's own update, so both write paths agree. The comment needs rewording to match. A test should move one player to another dimension, tick, and check that SameDimension turns false while the tooltip still shows the earlier distance.

In the later handler, the branch runs whenever info.dyingPartner is non-null. It then looks up and acts on that dying player even when the dying player is the current player and not partnerUUID. Comparing partnerUUID against dyingPartner limits the branch to the partner actually dying. It also avoids the null case, because equals on a null argument returns false. A test should check that dyingPartner is recorded correctly when the other player is the one killed.